The add/edit user state is internal to its module, so other code can't use it. It still holds the old user model, while user lookups, saving and the operating-user context now work with the new `models.User`. It also has no way to say that a save succeeded, so the screen can't tell when to close after adding or editing a user.

Today `AddUserState` is an internal data class whose `user` field is `userModels.User`. `storeNumber` and `tenantId` are getters with inferred types that read from `operatingUserContext`. The state tracks `isSaving` and, after a failed save, `failure`, but nothing marks a successful save. `UserUseCase.createOrUpdateUser` now returns `ApiResult<User, String>` built on `models.User`, and `OperatingUserContext.currentUser` is that type too. So the state has to hold `models.User`, while `Role` stays `userModels.Role`.

I'll make the class public and add a boolean success flag that defaults to false, so existing constructors still compile. Because the getters become public API, I'll give them explicit `String` types. I'll keep them derived rather than stored, which keeps them out of `equals` and `copy` and means they follow the context whenever it changes. The reducer must set the flag when a save succeeds, and code that reads `user` fields needs a look against the new model. Tests should cover three things: the flag defaults to false and becomes true only after a successful save; `storeNumber` and `tenantId` track a copied context; and equality ignores these derived values.